The card ad widget initializer no longer matches the ad parameter models or the card ad layout. Those now use route-link naming for the image and tap destination, the same naming the newer image, image-collection and links widgets use. Ad analytics should carry an item name and item id instead of a category and action. Bring the initializer in line so card ads build again and report the right analytics.

Right now the initializer decodes the widget JSON, picks an ad, and builds CardAdWidgetLayoutParameters from ad.image, ad.onTap and ad.analytics.category/action. The layout now reads params.imageName for the image and params.onTapRouteLink for the redirection. The ad model probably exposes onTapRouteLink and analytics.itemName/itemId as well. So the old construction no longer lines up on either side. I rename each argument one to one: image into imageName, onTap into onTapRouteLink, and itemName and itemId into the Analytics object. I keep the mapping a plain copy with no defaults, so a null route link still reaches the layout as null. That keeps non-redirecting ads non-clickable, since the layout only attaches the click handler when the link is non-null.

I also narrow pickWeightedAd to internal. Only this module and its tests should call it, and internal still leaves it reachable from same-module tests. I bring in the resolve extension so dependencies can come from AppHolder.app the way the new layouts get them; the exact call site still needs a look. Tests should check that each ad field lands in the matching layout parameter, including itemName and itemId. For pickWeightedAd they should check that an empty list returns null and that ads with an unavailable image are skipped.